The id type in the bullet package is named PictureIdRef, yet it also identifies masters and layouts, not just pictures. The misleading name confuses anyone reading slide, layout or fill code. Rename it to describe what it really identifies, with no change in behaviour.

The class's own doc comment says it is "the id of a master, a layout or a picture of the document". Yet its name, PictureIdRef, covers only pictures. Slide holds one as layoutId, SlideLayout as masterId, SlideBuilder as theme and SlideLoader as master. FillStyle.getPictureId and CacheKey.source use it for a picture. In this view, GeometryShapeView reads the picture id from a FillStyle and passes it to getSlideData. I want a neutral name, ResourceId, rather than a separate picture-only type, because every caller shares the one id space that RegistryEntry.create hands out.

The rename touches the class, its constructor, equals and toString (the text becomes "ResourceId[" + id + "]"). It also touches every import and declaration: FillStyle, CacheKey, RegistryEntry, the builders, the slide models and the views, including this one. Any remaining uses probably still need a look. Equality still compares only the long id, so cache keys behave as before. A test should check that equals and hashCode match on id and that getSlideData lookups still resolve.